Screen-view tracking across the authentication activities still goes through the older analytics helper package. Tracking is moving to a new tracking package, so these screens should build their origin parameters and single-pair event parameters from it. The tracked screen names and event payloads must not change.

In this activity, sendScreenView reports "Authentication_RewardsSearch" with parameters that AnalyticsUtil.fromIntent derives from the launching Intent. That is probably the origin the caller attached. Sibling activities do the same. Some of them also build one-key event maps with AnalyticsUtil.fromPair, for example Smartlock_Hint, Smartlock_Save and Call_Phone_Number. The helpers now live as Kotlin top-level functions in the tracking package. From Java they are reached through the generated TrackingKt facade class: originParams for the intent case and trackingParam for the pair case.

Here the edit is just the import and the one call, and the screen name stays the same. I rely on originParams returning what fromIntent did, including when the Intent carries no origin extra. That behaviour still needs a check in the Kotlin file, because a difference would quietly change analytics data. Every other AnalyticsUtil caller needs the same swap, and a project-wide search should confirm none remain before the old helper is removed. A unit test should assert that originParams and trackingParam produce the same maps the old helpers did, both with the origin extra present and with it absent.